When the splash activity is already running and gets brought forward with a new intent, it keeps acting on the intent that first created it. Every resume repeats that original action instead of the one just requested. Each resume should handle the latest intent's action.

Right now onNewIntent only calls super and logs. The activity's stored intent is never replaced, so getIntent() in onResume still returns the creating intent. handleAction therefore keeps dispatching the original action, for example a video call or conversation view, even when the activity is relaunched for something else. The class comment even documents this as intended, so it has to be reworded along with the onResume comment.

The fix is to call setIntent(intent) in onNewIntent. Since onNewIntent runs before onResume, the resume path picks up the new intent without any other change. I prefer this to handling the action directly inside onNewIntent, which would also need extra work to avoid acting twice. A plain resume with no new intent, such as coming back from another app, still re-runs the latest intent's action. That matches the comment, but I should probably check whether it is really wanted. A test should deliver a second intent with a different action to a running instance and assert that the next resume handles that action, not the first.